The adapters that back our recycler views use names copied from other adapters. The cart adapter holds its list of online users in a field and parameter called eventArrayList, and binds each one to a local called event. Other adapters mix names the same way: lab data called vital values, medication items called lab or radiology entries. This misleads anyone reading or changing these classes. The names should describe what they actually hold, with the adapters behaving exactly as they do now.

In the cart adapter, the ArrayList of OnlineUser is stored as eventArrayList. The constructor sets it, getItemCount returns its size, update replaces it and calls notifyDataSetChanged, and onBindViewHolder reads each entry into a local named event. That local feeds the user name into doctorName, the cart id into hospitalName, and the online status into holder.onlineStatus and the icon switch. The list never holds events, so the name looks left over from another adapter. The same thing happens in the dashboard patient adapter, the visit labs adapter, the medication items adapter and the study list adapter.

I'll rename the field, the constructor parameter, the update parameter and its javadoc @param to userArrayList, and rename the bind local to user. I'll leave the holder's view names alone, doctorName and hospitalName, and keep the existing comment that explains hospitalName shows the cart id. Renaming views would reach into layout IDs and probably other classes, which is a bigger job. The EventActions field and the EventHolder class keep their names too, since other code probably refers to them. Every changed name is private or a parameter name, so callers that pass arguments by position do not change.

Nothing about behaviour should move. Empty or null status still takes the offline branch, and update still swaps the list reference rather than copying it. A compile check across the project is the main gate. If an adapter test exists, it should still show that binding an OnlineUser sets its name and cart id, that "online" and "idle" pick their icons, and that an empty status shows the offline icon.